Every Robolectric test class that talks to the fake store server repeats the same setup and teardown: it starts the server on port 8791 before each test and stops it afterwards. I want that lifecycle written in one shared place so the test classes stop duplicating it and cannot drift apart.

Right now ShellTest keeps a StoreServer field, starts it with StoreServer.start(8791) in a @Before method and stops it in an @After method. WishlistTest, ReturnTest, ReviewTest, AddressTest, CheckoutTest, AffiliateTest, OrdersTest, AccountTest, RegisterTest and LoginTest do the same thing, and only the method names differ (up/down in most, setUp/tearDown in ReviewTest). The copies add noise, and if the port or startup ever changes, every class needs the same edit.

I'll put a JUnit rule, Store, on AppDriver, since the tests already use AppDriver for launching. Each class then declares a single @Rule field and drops the Before/After imports and the store.StoreServer import. A rule keeps the start and stop per test, the same as the old methods. A base class would take away the one superclass slot, and a @ClassRule would share one server across tests and let state carry over. The rule has to start the server before the test body runs and stop it in a finally block, so a failing test still frees port 8791 for the next one. The existing tests should pin this down: each class must still pass when the whole suite runs in one JVM with no port-in-use errors, and that probably also needs checking for the files I haven't opened yet.